In the detail view of a PRO agenda, a non-member sees locked action rows showing only the action's number and a members-only label. Tapping one of these rows currently jumps straight into the member centre. The locked rows should stay plain, informative placeholders. Tapping one should do nothing and should not push the user into a membership page.

Right now `LockedHolder` in `DetailListAdapter` inflates `holder_professional_detail_locked` and looks up the `indicator` view. It also sets a click listener on `itemView` that starts `MemberCenterActivity` with an explicit `Intent`. That listener is the only reason a locked row reacts to a tap. So I drop it entirely instead of gating it behind a condition or replacing it with a toast. Once the listener is gone, the `Intent` and `MemberCenterActivity` imports are unused, so they go too. The class comment still says a tap opens the member centre, and I trim it to describe only the number and the members-only label. Binding the index stays as it is.

In `AgendaTest`, the non-member scenario currently scrolls to position 2, taps the locked row, and asserts that the next started activity is `MemberCenterActivity`. That block has to go, along with that file's now-unused import. The checks that remain still cover the row types, the hidden add button and the missing "腿举" text. A stronger test would tap the locked row and assert that no activity is started, but I'm keeping this change minimal.